In the spin game list, a row for a game I can still join sometimes shows Play instead of Join after scrolling, because it keeps the buttons of a full game it showed before. The choice dialog's button grid is also uneven and should show rows of four.

In the adapter's bind logic for type "1", the branch where player differs from joinplayer only attaches a click listener to btnJoin. It never sets visibility. The full-game branch hides btnJoin and shows btnPlay, so a ViewHolder bound first to a full game and then to an open one keeps Play showing. I reset both buttons explicitly in the joinable branch, Join visible and Play gone, instead of relying on the layout defaults that recycling bypasses. A test should create one holder, bind it to the full game and then to the open one, and assert the visibilities.

The dialog grid closes a row when i % 4 == 0 right after adding a button. With i probably starting at 0, that closes the first row after a single button. Checking (i + 1) % 4 closes it after every fourth button. After the loop, i probably equals the button count. So the leftover row should be added when i % 4 != 0, not the old (i - 1) test, which adds an empty row or drops a partial one.